The home screen no longer builds against the rest of the app. Several APIs it relies on have shifted. The dots indicator in the highlights layout is now referenced by a different id. The detail-fragment factory takes its fade under a new argument name. The info view's visibility is now queried differently. The animation end callback is now declared with a non-null drawable. HomeFragment needs to follow these changes so it compiles again. The highlights carousel, the three bottom-bar animated shortcuts, back handling when the info view is open, and the fade when opening a highlight must all keep working as before.

HomeFragment looks up a TabLayout in the highlights view and ties it to highlightsPager so the dots follow the pages. It does that with R.id.tab. The layout now names that view `dots`, in line with other ids in the project moving to camelCase (`action1`, `noInfoIcon`, and so on). With the old id, the lookup either fails to compile or returns null. Because of the safe call, a null would leave the pager with no indicator and no error. Pointing the lookup at R.id.dots restores the binding. I probably also need to check that this layout has no other view left under the old id.

The bottom action bar handlers for elements -1, -2 and -3 each start an animation with an anonymous Animatable2Compat.AnimationCallback. When the animation ends, the callback opens the Tibiclub, POI or configuration fragment. The override currently declares `onAnimationEnd(drawable: Drawable?)`. The signature it overrides is now non-null, so a nullable parameter no longer matches and the override fails. I change all three to `Drawable`. None of the bodies uses the drawable, so nothing inside them changes. The navigation targets stay exactly as they are.

onBackPressed reads `infoView?.isVisible` as a property. The info view now exposes visibility as a function, so the call becomes `isVisible()`. I keep the `== true` comparison. When infoView is null, the expression is still false, and the back press still falls through to the activity as it does today. In onItemClick and openItemView, DetailFragmentFactory is called with a named `transition` argument. That parameter is now `exitTransition`, so the Fade(Fade.OUT) moves under the new name. The fade is still meant as the outgoing transition, so the meaning stays the same; only the label is clearer. I considered switching to positional arguments, but the named form keeps the intent readable next to the fragment class and item id.

Other callers across the project, such as the data views and the help fragment, need the same renames. Those are handled alongside this file. It is probably worth grepping for any leftover `transition =` uses or snake_case ids. Testing here is mostly the build itself. Beyond that, an instrumented check should confirm four things: the dots update when the pager is swiped, each bottom-bar action opens its fragment after its animation, back closes a visible info view before leaving the screen, and tapping a highlight opens its detail screen with the fade.